The date/time picker used by the feedback form cannot be relied on. Its view binding finds each child view through a helper named d1.d_2.h. It is unclear what that helper is, and nothing else in the project depends on it. The screen should find its views through the standard AndroidX view-binding lookup, the same way the neighbouring form views are being moved to. The picker should still inflate and bind exactly as before. This matters because the feedback form flow, including the date/time fragment, needs to compile and run under tests without depending on opaque helpers.

The private bind(view) in DateTimePickerBinder walks the expected children of fragment_date_time_picker one at a time: date_picker, nextsubmit, picker_container, timepicker, tvCancel, tvDate, tvNext, tvSubmit. Before each lookup it records the id in `id`, so a failure can probably name the missing view. Only when every lookup is non-null does it build FragmentDateTimePickerBinding from the root ConstraintLayout and the found views. The two container ids, nextsubmit and picker_container, are only checked for presence and are not passed to the binding. Every lookup goes through d1.d_2.h<T>(view, id), and I can't tell what that helper is or whether it resolves in this build.

I'll swap each call for ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding. It returns null when the child is absent, so the nested null checks and the `id` bookkeeping work unchanged, and it matches what generated bindings do. A plain view.findViewById is the obvious alternative, but it would also match the root's own id, while findChildViewById searches only descendants of a ViewGroup. I'll keep the structure, the order of checks and the constructor call as they are, so the only difference is where the lookups come from. The generic type arguments stay the same, including ConstraintLayout for the two containers.

Other code has to move with this. DateTimePickerFragment still uses opaque Rx helpers for its click handling and disposables. FragmentDateTimePickerBinding needs to exist with the seven fields the binder passes. NumberFieldView is also moving to ViewBindings. A test should open a feedback form, bring up the date/time picker, and confirm that the binding resolves every view. Ideally it also drives Next and then Submit and checks the combined date-time string the fragment returns.